The party list screen refers to its RxJava subscription container and its permission-retry annotation by short, unreadable type names (rx.g.b_2, b.a.a.a_2(a = 1003)). These do not match the public RxJava and EasyPermissions APIs, so the code does not read clearly against the libraries. It may not build against them either. The screen should use the real public types, and customer reloading, page download and account selection should keep working as they do now.

In PartyListFragment the field `subscriptions` is typed as `rx.g.b_2`. `reloadCustomers` and `downloadPage` each build a fresh instance of that class and pass it into `CustomerPresenter`, which means it is the composite subscription holder from RxJava 1. `chooseAccount` carries `@b.a.a.a_2(a = 1003)`. A nearby comment says it runs again once permission request 1003 is granted, so that annotation is EasyPermissions' AfterPermissionGranted. I want these spelled out: `rx.subscriptions.CompositeSubscription` for the field and both constructions, and `@pub.devrel.easypermissions.AfterPermissionGranted(1003)`. I'm keeping them fully qualified at the use sites instead of adding imports, so the edit stays local and matches how the field was already written. The request code 1003 has to stay exactly the same or the retry stops firing.

This is not just one file. ProductFragment, ImportExportFragment, StockAdapter and SessionLoader use the same odd names, and the presenters that receive the subscription must also take `CompositeSubscription` in their constructors. The fragment won't compile until `CustomerPresenter` agrees, so that signature still needs checking. No behaviour should change. The check is a clean build, plus granting the accounts permission and confirming `chooseAccount` runs again after the grant.